In the image file helpers, a local directory variable and a parameter of `saveBitmapToFile` are named `mp3path`, though they hold an image directory path. The misleading name confuses readers. Rename them to describe their purpose without changing behaviour.

In `createImageFile`, when `makeDir` is not empty, the code builds a `File` from it, creates the directory if missing, and names that local `mp3path`. `saveBitmapToFile` also takes its directory argument as `mp3path` and passes it straight to `createImageFile`. Nothing here concerns audio, so the name probably hides what the value is. I'll call the local `dir` and the parameter `makeDir`, matching what `createImageFile` already calls it, so the path reads the same through both methods.

This is a pure rename. A Java parameter name isn't part of the signature, so callers of `saveBitmapToFile` don't need to change. The existing comment still holds: the file always lands in the pictures directory, and `makeDir` only decides whether the file is created now. A test, if any, should check that saving with a non-empty `makeDir` creates that directory and still returns a path under the pictures directory.